When no datastore has been set on the federated extension object, two of its methods break with a raw null-pointer error. Listing the folders that contain a DDO should work by using the DDO's own federated datastore, as adding to a folder already does. Changing a password should fail with a clear usage error. Both make the extension easier to use and easier to debug.

Right now getFoldersContainingDDO assumes _ds is already set. The comment in it even says that, unlike addToFolder, it does not fall back to the ddo's datastore. So when the extension is created without a datastore, the getExtension call on _ds throws a NullPointerException. changePassword likewise calls _ds.datastoreDef() with no check. I'll make the folder lookup match addToFolder. If _ds is null, it takes the datastore from the DDO by casting to DKDDO and passes it through setDatastore. It throws DKUsageError 422 if the DDO has no datastore either. Going through setDatastore, rather than writing to _ds directly, probably reuses whatever validation that method does. The comment I'm writing says a non-federated datastore gives error 303, and I still need to confirm setDatastore really raises that.

For changePassword there is no DDO to fall back on, so the only useful change is to throw DKUsageError 458 when _ds is null. The fallback runs before the pid is read, so its errors reach the caller unwrapped, just like pid failures do. Tests should cover three cases: a null _ds with a DDO that carries a federated datastore, so the lookup succeeds and _ds gets set; a DDO with no datastore, which gives 422; and changePassword with no datastore, which gives 458.